The creative response parser is hard to follow because its locals have names that say nothing or mislead. The raw JSON text is called baseUrlString even though it is the whole response. The zone arrays and creative entries are zone_Object, zone_Object_1 and zone_object_2, and the zone count is urllength. Anyone chasing a parsing issue has to keep decoding which object is which. I'd like these names to say what each value holds, with no change at all to what gets parsed, logged, stored in the vectors, or written to the zone table.

Right now parseCreative reads the stream into a string called baseUrlString, logs it twice, and parses it as a JSONArray named zone_Object. It takes element 0 as zoneObjectmain and loops urllength times, pulling one zone key per pass from the key iterator. For each key, optJSONArray gives zone_Object_1. If that array is non-null, its length goes into len, and a zero length records the zone with zero counts. Each element then becomes zone_object_2, and every field is read from it. A key whose value is not an array goes to the else branch and is also recorded with zero counts.

The trouble is only readability. None of these names describes its value. "baseUrl" suggests an endpoint, not a response body, and "urllength" suggests a URL when it is the number of zone keys. The numbered suffixes make the three nesting levels easy to mix up in a method that runs for hundreds of lines. So I am renaming: responseString for the text, responseArray for the top-level array, zoneCount for the loop bound, zoneCreatives for a zone's array, and creativeObject for a single entry. Every optString, optInt, has and optJSONArray call on the old entry name moves to creativeObject.

Two small tidy-ups come with it. The len local is used only in the empty check, while the loop bound already calls length() directly. I am dropping it and calling zoneCreatives.length() in the check too. The array is not changed in between, so the result is the same. The datakey+"" passed to insertINZoneTable becomes plain datakey. datakey already comes from an Iterator<String> over JSON keys, so the concatenation added nothing to the string passed in. Both zero-count insert sites get this fix.

The method has much more that could be cleaned up. The blank-check blocks repeat field after field, and the vBannerURL local is reused for the "url" key. The optInt results are boxed and compared to "" and null. The zone loop could walk the iterator directly rather than count. I am touching none of it here. Those checks have particular behaviour, such as parseDouble throwing on non-numeric width, height or banner id and ending the parse. Folding them into helpers would be a behaviour review, not a rename. Keeping this step mechanical means a reader can confirm that nothing but names moved. Along the same lines, I am also removing an unneeded final copy of the click URL before openInAppBrowser in the banner view, and renaming an exception variable in the profile fragment. Neither changes behaviour.

The edge cases to keep exactly as they are: a zone with an empty creative array, and a zone whose value is not an array. Both must still be recorded with zeros under the same key string. A response with no zones still runs the loop zero times. The log lines must print the same response text, with only the variable name behind them changed.

A test should feed a fixed response into parseCreative and check that the AlberenConstants vectors, the vast79Data maps and the zone table rows come out exactly as before. The response should include a normal zone with several creatives, a "3rd" creative, a zone with an empty array and a zone with a non-array value. The zone table keys should match the JSON keys exactly. A quick search for the old names afterwards should find none left in this method.